The Auracast assistant hybrid page is not getting the state the web side expects. The info object we send for each assistant role (none, connected, broadcasting, or unknown role) uses property names the page does not read. As a result the scanning flag, the scan timeout and the current broadcaster details are ignored on the page. The payload needs to use the page's field names so it shows the right state. Separately, the view model should also be constructible when no activity result launcher is available.

The view model builds a JSAuracastInfo for whichever EnumAuracastAssistantRole the device reports. Today it fills isScanning for every non-null role and scanTimeout for every role. For Connected it puts the current source, converted by toJsAuracastBroadcaster, into broadcastScanned. For Broadcasting it puts it into broadcastPlaying. When the role is null it sets only the timeout and leaves the rest at the JSAuracastInfo defaults. The page reads different keys: scanning, scanTimeoutSeconds, connectedInfo and broadCastingInfo. So the values leave the app under names the page never looks at. The model's parameter names have probably been renamed to match, so every call site here has to use the new names.

I am keeping the mapping logic as it is: which role fills which slot, where the values come from (isAuracastAssistantScanning, scanTimeout, currentSource), and the defaults-only null branch. Only the names change. The mixed casing in broadCastingInfo looks odd, but it is the name the page wants, so I am not tidying it. The launcher constructor parameter becomes nullable. Any code that launches through it will then need a null-safe call, and I still need to check those uses.

A test should serialize JSAuracastInfo for each role and check the exact JSON keys. For Connected, the broadcaster should appear under connectedInfo with no broadCastingInfo, and the reverse for Broadcasting. The null role should carry only scanTimeoutSeconds plus defaults. Another test should build the view model with a null launcher and check that nothing fails on paths that would launch.